The player screen has several rough edges around its lifecycle and the share text. The cache service connection is never bound or released with the screen's start and stop, so the cache service is not reliably available while the screen is visible. A pending audio-service bind is not released if the screen stops before the connection arrives. Losing the audio service leaves the progress ticker running. Sharing an item with no details yields a bare "listening to" phrase with nothing in it. Opening a local asset crashes when no playlist is loaded. All of these should be fixed.

The start path binds the audio service through audioConnection, guarded by serviceBound and bindRequested. There is also a cacheConnection field, a CacheServiceConnection8, but this start and stop pair never binds or unbinds it. I want the cache service tied to the same lifecycle. I'll add a cacheBound flag, set from the return value of bindService for AudioCacheService in the start path, and guarded so repeated starts don't bind twice. The stop path unbinds it, clears the flag, and nulls audioCacheService so no stale reference outlives the binding. Keeping the flag from bindService's result means a failed bind is never unbound later. Whether anything else in the class binds cacheConnection still needs a check, to avoid a double bind.

The stop path only unbinds audioConnection when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false, so the pending bind is never released and the connection may deliver into a stopped activity. I'll unbind when either flag is set and reset both. I need to confirm bindRequested is only set once bindService has actually been called. Otherwise unbindService on a connection that was never registered throws IllegalArgumentException.

In the teardown that nulls audioService and cancels trackInfoTask, progressController keeps ticking with no service behind it. Its runnable probably queries the service, so stopping it there, behind a null check, keeps it from touching a missing service. It should restart on the normal start path when the service reconnects, and that needs a look.

describeItem builds desc from title, album, artist and year, or from the URI alone. It falls back to an empty desc for a null item, yet it always wraps the result in R.string.listening_to. That produces a hollow phrase to share. I'll return an empty string when desc is empty and update the doc comment to match, so callers can treat an empty result as nothing to share. Callers that assumed a non-empty string still need a look.

In the asset-opening code, playlist.getFolder() is called even when playlist is null. I'll treat a null playlist like a null folder, so the URI is used unchanged, which the existing comment already describes for a null or empty folder.

Tests should pin down several things. A null item and an item with no fields both give "" from describeItem, while a full item still gets the listening-to wording. Stopping during a pending bind unbinds exactly once. Start then stop balances the cache binding, with audioCacheService null afterwards. Opening an asset with no playlist does not crash.